The confirm-info order screen no longer compiles. The network helper and the app-wide context it uses have moved to a unified API, and the other screens already use it. This screen needs to follow so the order detail request and its error toast work again.

ConfirmInfoActivity loads the order detail by calling ActivityApi.post with the token and order id. When the result is not a success, it shows the server's message through ToastUtils.showMessage(ChunyuApp.context, ...). Other callers across the app are being moved off their own variants, such as postRequest and sendRequest. They now use a single ActivityApi.request with the same arguments: context, URL, params map, listener and boolean flag. The static app context is read as ChunyuApp.instance instead of context or sContext. This activity still uses the old names, so it has to be brought in line.

The change is a straight rename. The URL, params, listener and the false flag stay as they are. I still need to check whether orderListener implements a callback whose method was renamed from onResponse to onSuccess, as it was elsewhere. If it does, it needs the same update. A test should show that the order detail request still fires with token and id, and that a failure message still appears as a toast.